Toast calls throughout the app still go through ToastUtils2, a duplicate of the common toast helper. Every caller should use the single ToastUtils class in com.qualefen.common.util, so toast behaviour has one home. The messages each screen shows must not change.

In CallFragment, waitOutgoingVideoCall runs first. Then, if PermissionChecker reports the camera unavailable, the code calls ToastUtils2.showToast with the permission-warning text. Other places make the same kind of call through ToastUtils2: the call screens, the chat activity, QR scanning, QQ login, adapters, and the orion SDK fragments and dialogs. Some pass a string and some pass a resource id such as R.string.orion_sdk_input_emojy_hint. I want one helper class, so each import and each call site moves to ToastUtils, with the arguments left as they are.

This only works if ToastUtils has showToast overloads for both a String and an int resource id, with the same display behaviour. I still need to check that. A mechanical rename is the least risky route. Unrelated helpers such as ToastUtil2 in ChatActivity are left alone. A build with no remaining reference to ToastUtils2 is the main check. After that, a quick manual test of one string toast and one resource-id toast confirms the messages still appear.